DeferredTask2 still carries a task kind that nothing in the project ever creates: the image expand step, with its own typed constructor and a long case in run(). No call site builds this kind, so the branch is dead weight. It makes the class harder to read, and it keeps types such as ImageExpandHelper, ExpandTransition and MediaUtils tied to a class that does not use them. The class should keep only the kinds that are actually built. The unused code should be kept somewhere for reference, not thrown away, so it can be brought back if a caller ever needs it.

DeferredTask2 is a Runnable that switches on taskType and reads four untyped fields, first through fourth. It has two constructors. The general one takes fourth first and the type last. The other always sets taskType to 2 and takes a ViewGroup, an ImageExpandHelper, a margins array and an ImageCallback. Case 2 in run() does the image expand. It posts a ViewRunnable on the source image after 50 ms and begins a delayed transition on the container parent. It zeroes margins and sets MATCH_PARENT on the container and on the target image, applies the four margin entries to the container parent, and then requests layout. Other cases fall through to a default branch that uses compareAndSet so the timeout acts only once.

No call site builds kind 2. The typed constructor is the only way to get that kind by name. Nothing could reach it through the general constructor either, unless a caller passed 2 as the type, and I still need to check that no caller does. With no such callers, both the case and the constructor are unreachable. I could leave them in with a comment, but that keeps the clutter. Deleting them outright would lose logic that someone might want back. So I move both, word for word, into an uncompiled holding file next to the other unbuilt kinds. In the switch I leave a one-line note saying where they went.

The default branch and the general constructor stay exactly as they are. Any task whose type is not handled still lands in default, just as before. Once the case goes, the imports for ViewGroup, View, TransitionManager, ExpandTransition, Provider2, MediaUtils, Preconditions2 and ViewRunnable are probably unused. I need to check and prune them so the class still compiles cleanly. I also need to confirm that no other file calls the four-argument typed constructor.

A test should pin down that tasks built through the general constructor behave the same as now. In particular, the default timeout path must still act only on the first run and do nothing on later runs when the flag is already set.